Web pages in the app's WebView do not behave as they should with dialogs and location. After a JavaScript dialog the page gets "cancelled" back straight away instead of the user's actual answer. When the WebView is hidden, a dialog can leave the page waiting forever. Any site gets the device location without the user being asked. Dialog answers should reach the page, and location should need the user's consent for each origin.

In BridgeChromeClient the first JS dialog handler builds an AlertDialog, shows it only if view.isShown(), and then calls result.cancel() after the try block no matter what. So the page is told "cancel" at once, and whatever the user clicks later comes too late. The second handler, further down, has the opposite fault: when the view is not shown it never shows the dialog and never resolves the result, so the page's script probably hangs. I'll make both behave the same way. Show the dialog when the view is visible and let its buttons resolve the result. Otherwise call result.cancel() in an else branch. I'll drop the unconditional cancel.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false), which grants location to every origin silently. I'll ask instead with an AlertDialog on mContext. OK invokes with true and cancel with false, and retain stays false so the question comes back later. I'll make it non-cancelable so the callback is always answered. This needs a new string, R.string.web_geolocation_ask, with a placeholder for the origin, plus the R import. A test should check that the page receives the button the user picked, that a hidden view yields a cancel, and that the geolocation callback gets the user's choice.